The drawing code passes bare magic numbers for image anchors, such as 20 for top-left placement, and the readability cleanup should replace them with named Graphics anchor constants. Readers should not have to decode what the numbers mean.

In DestinationStatusScreen, the loop over four pawns draws each avatar card at cardX and bottomY with anchor 20. A pawn whose position is 57 is drawn 1 px right of the card and 8 px above it, with the same anchor. A comment explains that 20 means Graphics.TOP | Graphics.LEFT. The same bare 20 appears across the canvas, menu, and image helpers. Elsewhere there is also a 24 for top-right and a transform of 2 for a mirror, so the code depends on these side comments to be understood.

I am swapping in Graphics.TOP | Graphics.LEFT, which is the same value, so rendering does not change. Graphics is probably already imported here because the method takes a Graphics object, but I will confirm that. The old comment is now redundant, but it is harmless for the moment. The sibling files get the same treatment: Sprite.TRANS_MIRROR for the mirror transform, and Canvas.FIRE, UP and DOWN for game actions. Those files need new imports. A test would pin down that pixel output is unchanged at the same positions.